The Compose runtime tests do not cover keyed content that is reordered by a state change. When the order of a list of keyed items changes, the nodes behind those items should move in the tree rather than be recreated, and each item should keep the values it remembered. A test for this would catch regressions in how groups and their nodes are moved.

The existing tests cover effects and disposal, ending with a check that the applier's root has no children. None of them reorders movable groups. I want a composition over a SnapshotState holding the keys "a", "b", "c". Each key opens a movable group through startMovableGroup. Inside that group it remembers an object: it reads the slot with L(), and if it gets the empty sentinel kw.a it stores a fresh object with g0. Then it emits a node whose text is set through SET_TEXT. Writing "c", "a", "b" to the state and idling the main looper should recompose that content.

The test needs to check two things. First, the root's children read "c", "a", "b" in that order, which shows the nodes were moved. Second, the object remembered for "a" is the same instance in both compositions. A fresh object on the second pass would mean the group was thrown away and rebuilt instead of moved. I record "a"'s slot on every pass and assert there are exactly two records and that they are the same object. The move probably goes through ThreeInputOp, which takes a RememberTracker in its signature. That type probably needs to line up with the rest of the op plumbing, so it still needs a look. The test ends by disposing the composition.